When sending a trending notification for a feed item returns a response with a false success flag, the user sees the retry message but the feed's loading state never ends and stays stuck. A failed send should also finish loading, the same way a successful one does.

In SendTrendingNotificationCallback.onApiSuccess, a true success flag marks the notification as sent and then calls presenter.view.setFeedLoadingComplete(). The else branch only calls showMessage(R.string.error_again). Whatever loading indicator was started before the request is therefore never cleared when the server answers with success false. The retry message appears, but the feed still looks busy. The fix is to call setFeedLoadingComplete() in the false branch as well, after the message, and to update the doc comment so it says a false flag also ends loading.

I could hoist a single setFeedLoadingComplete() call out of the if/else. I am keeping it per branch so the success path stays exactly as it is and the diff stays small. Network and error failures probably go through separate handlers in SingleApiWrapper, and whether those also complete loading still needs a look. A test should stub a response with success false and verify that both showMessage(R.string.error_again) and setFeedLoadingComplete() are invoked on the view, and that the feed is not marked as sent.